WalletActivity still opens MainActivity by a hard-coded class-name string, not by a typed class reference. Now that the target activity is in the build, the launch should refer to the class itself. A rename or move then breaks compilation instead of failing at runtime.

Today, when the result code is 18, WalletActivity builds its Intent with setClassName and the literal "com.draratix.mobile.ui.common.MainActivity". It adds SINGLE_TOP and REORDER_TO_FRONT and puts the navigation_selection extra set to R.id.navigation_dashboard. The string compiles no matter what, so a typo or a later move of MainActivity would show up only as a failed activity start. I'll switch to the Intent(context, MainActivity.class) constructor and import the class. The flags and the extra stay exactly as they are, so MainActivity's reuse and its onResume handling of the extra don't change.

The same string-to-class conversion is happening in HomeFragment, OutageStatusFragment, ForgotPasswordPKCEActivity and ServiceCall. I'll keep the style consistent with those. Leftover name constants like MAINTENANCE_ACTIVITY and FORGOT_USERNAME go away there. Other string-based launches probably remain elsewhere and need a search. A test should check that the started intent's component resolves to MainActivity and still carries both flags and the dashboard selection extra.